The settings stores don't agree on how to write themselves to disk. Some are saved through one method name and others through another. This dashboard handler also goes through small in-house wrappers for colour parsing, log-message building and the message-type enum, when platform or plain-Java equivalents would do. Anyone reading or extending the startup code or the tool dashboard has to learn several names for the same operations. I want one consistent way to persist every settings store and the dashboard code cleaned up to match. Tool reordering, removal, colours and dialogs should behave exactly as they do today.

Right now the tool dashboard handler persists the editor settings with `editorSettings.save(null)` in three places. The first is when a tool is dropped out of the selected set. The second is in `dropToolOn` after reordering `tabOrder`. The third is where the tab order gets rebuilt and written back. The startup code persists `SettingsStore`, `SyncSettings` and `TuningSettings` with `commit(null)` instead. Both calls do the same job: push the in-memory store to storage. Having two names means a reader can't tell whether the difference matters. I'm moving every call site to a single `persist(null)` name. I'm renaming rather than adding a third alias so the old names can't creep back in.

Because this touches several store types, the rename has to land everywhere at once. In this file that means the three `EditorSettings` calls. In the startup class it means every `commit(null)` on the app model, sync and tuner stores. I need to search the whole project for remaining `save(null)` and `commit(null)` calls on these stores. `App.favoriteStore.storeHelper.commit()` is a different helper with no argument, and I'm leaving it alone. The comment about each store being committed on its own still describes the behaviour, so it can stay.

In the same file, the colour handling goes through `TextUtil.parseColor` in two places. One is when reading a tool's stored colour from `chordToCategory`; the other is when collecting every already-assigned colour into a set. I'm switching both to `android.graphics.Color.parseColor`, which needs the import. `selectedColor` has to stay nullable, because the comment says a stored colour wins over the theme colour and either may stay null. The platform call returns a primitive int, which then gets boxed, so that path still works. The edge case I need to check is a malformed stored string. `Color.parseColor` throws on bad input. I still need to look at whether `TextUtil.parseColor` behaved the same, or returned null, before I rely on the two matching. If it was lenient, the stored values need checking, or the call needs guarding so the dashboard doesn't crash.

The debug line in `dropToolOn` uses `Strings2.concatPair` with two prefixes. Plain concatenation produces the text "dropToolOn dragged: " followed by the dragged id, then ", droppedOn: " and the dropped-on id. That is clearer and, as far as I can tell, the same output. The dialog at the end uses `Level2.Info`. The enum it belongs to is being renamed to `MessageType`, so the call becomes `MessageType.Info`, and `DialogUtil.show` has to accept that type.

The `activityHolder` field and the local `holder` in the long-click handler change type from `ActivityHolder` to `ActionDispatcher3`. The name is unclear, but the long-click path still casts `holder.target` to `BraviTroDroid` to read `editMode`. So the new type has to expose `target` the same way. I also need to confirm that whoever assigns `activityHolder` now passes that type.

A test should pin down three things. First, that reordering through `dropToolOn` writes the new `tabOrder` and refreshes the dashboard. Second, that removing a key from `selectedLanguages` is persisted and invalidates the category tree. Third, that a stored colour string like a hex value turns into the same int as before and overrides the theme colour. A check that the set of assigned colours contains each parsed stored value would cover the second colour path. For startup, it's enough to verify that the version code, install date and tuner settings survive a reload after the first-run path.